The editor list item binding does not call the standard data-binding text adapter. Four text views (label, subtitle, count, content) are filled through `TextViewBindingAdapter.A`, a name the public androidx adapter probably does not offer, so these bindings likely fail to resolve or read wrongly. Sibling binding classes and a list adapter have the same kind of unclear calls. The item should set its text through the library's named text-setting entry point, so it builds and shows the bound values.

Inside the `0x6L` dirty-flag block, `MainEditorItemViewBindingImpl` sets text on `labelTextView`, `subtitleTextView`, `countTextView` and `contentTextView` through `TextViewBindingAdapter.A`. Their values are `viewModelLinkUrl`, `viewModelSummary`, `viewModelImageUrl` and `viewModelStyledTitle`. The name `A` is unclear. The androidx adapter's public text entry point is `setText(TextView, CharSequence)`, and that is what generated binding code should call. So the fix is to point each of these four calls at `setText` with the same view and value. I considered writing `setText` directly on the views instead. I am not doing that, because the adapter is the path the sibling bindings use, and it probably also skips redundant updates.

I am keeping everything else in the block as it is: the visibility calls, the `CommonBindingAdapters` calls (`setCommentCountText`, `loadImage`, `setListTimeTextAndVisibility`) and the comments about which value feeds which view. Those mappings are outside this task. `countTextView` still shows `viewModelImageUrl`, and that same value's emptiness still hides `containerLayout`.

The same unclear call appears elsewhere and has to change too. `ItemZbtjPagerViewBindingImpl` and `NewsListItemEndViewBindingImpl` each have one `A` call. `DeclarationRvAdapter` uses unclear names for the `BaseQuickAdapter` API: `T` should be `convert`, `S`, `B` and `y` should be `setText`, `setImageResource` and `setGone`, and `A` should be `mData`. Other files probably need the same treatment and still need a look. A test should confirm the module compiles. It should also inflate the item with a view model and check that each of the four text views shows its bound value, including null or empty values.